The purchased-items list adapter in MultiPayedFragment identifies its row kinds with bare integers 1 through 4: live broadcast, course, paid reservation and free reservation. The same integers appear again in the switch that fills each row. Someone reading the adapter cannot tell what "3" means without the comment, and nothing ties these numbers to the StudentBroadcast data they describe. The row-type values should be named and should come from the data model, so that the adapter and the model cannot drift apart.

Right now the adapter's constructor registers four view types by literal number. Types 1 and 2 map to row_air_course and row_classroom. Types 3 and 4 both map to row_reserve. In convert, the switch on helper.getItemViewType() repeats those literals: one branch for 1, one for 2, and a shared branch for 3 and 4. Any other type sets no text, so the row keeps its layout defaults. The only link between a number and its meaning is a Chinese comment above the registrations. The numbers must match whatever StudentBroadcast reports as its item type, and if that class ever changes its values, this fragment silently renders the wrong layout.

I want both the registrations and the case labels to refer to named ints on StudentBroadcast: TYPE_INT_AIR_COURSE, TYPE_INT_CLASSROOM, TYPE_INT_MONTHLY_RESERVATION and TYPE_INT_TEMP_RESERVATION. Putting them on the model keeps the type definition next to the code that produces the type. A local enum or local constants in the fragment would still leave two sources of truth. The names need to be compile-time constant ints, or they cannot be used as switch case labels. I still need to look at StudentBroadcast and confirm that these fields exist and carry 1 to 4 in the order the comment describes. I should also reword the comment about the shared branch so it names the reservation types instead of numbers.

Behaviour must not change. A test should check that each constant selects the same layout as before, that both reservation types still share row_reserve and the same binding branch, and that an unknown type still sets no text. Separately, the base list fragment and activity move their default page size of 10 to Constant.PAGE_SIZE, in the same spirit of removing magic numbers.